The web view screen mishandles its configured header and URL templates. Right now a timestamp is glued onto every template value, even when the template never asked for one, so header values and built URLs end up with stray digits and pages can load wrong. The documented convention is a leading "#time" marker: only then should the marker be dropped and the current time appended. Otherwise the value should pass through unchanged. The rotation hint handed to the screen at launch also needs a real, named extra so it can't collide with other extras.

In this activity every place that expands a template, meaning the header value in the URL-override callback, buildUrl, and the home-page load, calls replaceFirst and startsWith with an empty string. An empty pattern matches at position zero and is replaced with nothing, so the template comes back unchanged. startsWith with an empty prefix is always true, so System.currentTimeMillis() is appended every time. The marker the template format relies on is simply missing from those literals. The related activities that change alongside this one use "#time", so I'll use the same marker here to keep the format consistent across screens.

The rotation extra has the same problem. The two static launchers put the display rotation, or 0, under an empty key, and onCreate reads it back with getIntExtra under the empty key. The round trip works only by accident, and any other extra sent under the empty key would overwrite it. I'll name it "screenRotation" on both the writing and the reading side at the same time. If only one side changed, the read would silently fall back to 0. Any other caller that starts this activity with a rotation extra still needs a look so it uses the same key.

One edge case: replaceFirst takes a regex and strips the first "#time" anywhere in the string, not only at the start. A template with the marker in the middle loses the marker but gets no timestamp. "#time" contains no regex metacharacters, so the pattern itself behaves as a literal. A test should check three cases. A plain template like "abc" comes back as exactly "abc". "#timeabc" yields "abc" followed by a numeric timestamp. A rotation value passed through either launcher is what onCreate reads under the new key, which selects the matching setRequestedOrientation branch.